The checkout wizard still reaches for the repository provider's settings when starting the layout check, and opens projects through a settings-based entry point. Both are out of step with the reworked APIs they call, so checkout and project opening need to line up with the new signatures again.

In FileEditorPanel, when CheckOutOperation.isCheckoutNeeded is true, a RepositoryLayoutCheckTask is built using repositoryProvider.getSettings(). After checkout, the non-export branch opens the project with Project3.openWithSettings(file, context.getSettingsProvider()). The surrounding APIs are being slimmed. OpenFileAction2 elsewhere now takes far fewer arguments, and the listener type changes to ActionContext2. That suggests the layout check task probably now wants a client provider instead of a settings object. It also suggests the project opener is now named openFromFile, while the settings provider is still passed as its second argument.

I'll pass repositoryProvider.getClientProvider() to the task and switch to Project3.openFromFile. I won't build a settings-to-client adapter here, because that would keep the old coupling alive. The RepositoryLayoutCheckTask constructor and Project3 still need a look to confirm the new signatures. A test should check that the layout check still runs only when checkout is needed, and that the opened project still gets the name from propertiesPanel.